On the Fitbit screen, turning the toggle off to disconnect should ask for confirmation and then revoke access. Instead it opens the Fitbit sign-in web view as if the user wanted to connect, so signing out does not work as intended.

In the unchecked branch of onCheckedChanged, the code forces tbGoolefit back to checked, so the toggle only really turns off when the screen finishes after a successful revoke. It then shows the attestation dialog. The existing comment already admits the problem. setChecked(true) fires this same listener again with isChecked true, and that path starts WebViewFitBitActivity. So every attempt to turn Fitbit off also launches the sign-in web view.

I could add a guard flag that tells the checked branch to ignore the re-entry. Detaching the listener with setOnCheckedChangeListener(null) around the snap-back and reattaching `this` afterwards is simpler and keeps all the state in one place. I'll rewrite the comment to describe this. A test should sign in, then toggle off and check that no web view activity starts and that the confirm dialog appears. It should also confirm that revoking still goes through.